The generated Hilt base activity for the conversation lesson list, and its siblings for other screens, refer to Hilt and AndroidX types and methods by short names that are unclear, such as P7.a_2, R7.b_2, h_2 and g.b_2, with methods like a(), b() and c(). Nobody can tell what a call does without tracing it, or check it against the library's documented API. These classes should use the real, descriptive Hilt and AndroidX names. Injection timing, saved-state handling and ViewModel factory behaviour must stay exactly as they are.

Today this class registers a context-available listener in its constructor path. That listener calls inject() inside super.onCreate, and an injected flag stops a repeated dispatch from injecting twice. The component manager is created lazily with double-checked locking on a volatile field. initSavedStateHandleHolder takes a holder from the manager and hands it the default creation extras when the holder asks for them. onDestroy clears the holder only if it is non-null. getDefaultViewModelProviderFactory wraps the superclass factory. None of this logic is the problem.

The problem is the vocabulary. The manager type is P7.a_2, the implemented interface is R7.b_2, the holder is h_2 and the listener is g.b_2. The cast helper is R7.d_2.a and the factory wrapper is O7.a_2.a. Why these names have this form is unclear. What matters is that they hide meaning. The letters also collide. b() on the manager returns the holder, while b() on the holder is the validity check. That invites mistakes whenever someone edits these classes. I want every reference to point at the real types: ActivityComponentManager, GeneratedComponentManager, SavedStateHandleHolder, OnContextAvailableListener, UnsafeCasts and DefaultViewModelFactories. The holder calls become getSavedStateHandleHolder, isInvalid, setExtras and clear.

I could keep the opaque names and add comments beside each call explaining it. That leaves two vocabularies side by side, and comments drift. Importing the library types directly makes the code self-describing. It also lets the compiler hold every call to the documented signature. The replacement is purely a renaming of references. Control flow, the lock object, the injected flag and the order of calls all stay put.

The mapping is where the care has to go. Each single-letter method has to be matched by its role, not its letter. On the manager, b() becomes getSavedStateHandleHolder. On the holder, b() becomes isInvalid, c(extras) becomes setExtras and a() becomes clear. The condition stays as it is: extras are set only when the holder reports invalid. The onDestroy null guard stays too. The cast passed to the generated injector keeps its outer cast to ConversationLessonListActivity.

The sibling Hilt_ activities need the same treatment, and their shapes differ. This one exposes a final componentManager() returning the concrete manager. Others expose getComponentManager() or componentManagerInternal() as the concrete accessor, plus a componentManager() returning the interface type. I keep each class's public method names as they are and change only the types. That way subclasses and callers are not disturbed. Any subclass that overrides createComponentManager will probably need its return type updated, so that still needs a look across the project. Remaining Hilt_ classes for fragments or other activities probably follow the same pattern and should be swept in the same pass.

For verification, the project must compile against the Hilt and AndroidX artifacts with no leftover references to the old names. A test should launch this activity and check three things. First, its injected fields are populated by the time subclass onCreate code runs. Second, a Hilt ViewModel obtained through the default factory receives a working SavedStateHandle. Third, the activity survives recreation and destruction without errors from the holder, including the case where onDestroy runs with the holder still null.